The splash screen gets stuck when the version-check answer is valid JSON but not an object, such as an array, a bare string or null. It should go on into the app, just as it does for an object without an update message and link.

The splash listener's onResponse reads the server answer as a JSON object and pulls out version, update_message and redirect_link. It probably does this with something like getAsJsonObject, which throws on an array, a string primitive or JsonNull. The exception then either escapes or is caught on a path that never sets CVM_SplashActivity.canProceed, so the user waits on the splash forever. The fix I want is to check that the parsed element is an object before reading its fields, and to treat anything else as "no update". Wrapping everything in a broad catch that proceeds would also work, but it would hide real mistakes, and the type check states the rule directly.

In SplashRulesTest I'll loop over "[10]", "\"10\"" and "null". For each one I reset canProceed to false, feed it to the listener, and assert that it becomes true. I pass the input as the assertion message so a failure names the case. The existing checks stay as they are: an object with only version proceeds, and an object with message and link blocks.